The lucky wheel PAG listener sets visibility with bare integers, 4 for the end and 0 for the start, so readers have to recall what each number means. It should use the named Android visibility constants for readability, with no change in behaviour.

Right now onAnimationStart calls setVisibility(0) and onAnimationEnd calls setVisibility(4) on the PAGImageView, each behind a null check. The values are correct, VISIBLE and INVISIBLE, but they are opaque. The Javadoc even has to explain "INVISIBLE (4)". I'll import android.view.View, use View.VISIBLE and View.INVISIBLE, and drop the numeric aside from the comment. INVISIBLE stays the right choice over GONE because the comment says layout space is kept.

The gift animation listener gets the same treatment, using View.GONE and View.VISIBLE there and clearer parameter names. Nothing else moves. The null guard, the pagChanged reset and the controller callback all keep their order, and a null view still skips only the visibility call. The constants compile to the same ints, so no new test is needed. An existing check, if any, should still confirm visible on start, invisible on end, and that the callback runs even with a null view.